SoundFileCreator, like its neighbours, still runs on in-house wrappers: ClassLogger for logging and Executor2 for background work. The codebase is moving to the standard Guava concurrency types and Flogger logging. This class should follow, so callers can hand it a standard Guava executor and get standard futures back.

SoundFileCreator keeps a static ClassLogger, built with forClassName from the dialer util class path, and an Executor2 that comes in through the constructor alongside a Context. The same wrapper types are being replaced across the project: MissedCallNotifier2, XatuMetricsListener and RecordingsDeletionWorkEnqueuer are moving to GoogleLogger and ListeningExecutorService, and returning ListenableFuture. If this class kept Executor2, whoever constructs it would have to hold on to the old type just for it. So I switch the field and the constructor parameter to ListeningExecutorService, and the logger to GoogleLogger.forInjectedClassName, keeping the same class-name string so log output stays tagged the same way.

I also import Futures and ListenableFuture. The method bodies probably submit work or chain callbacks, and those calls need to use Guava's Futures in place of the old helper utilities; I still need to check them. Every construction site that passes an Executor2 has to pass a ListeningExecutorService instead. A test should build the class with a direct or test ListeningExecutorService and confirm the returned future completes.